The HUD list scroll bar draws wrongly: a second bar seems to be painted over the one the HUD computes, and when the thumb reaches the bottom of the track, its height is clipped wrongly whenever the track does not start at y zero. The bar should be drawn once and end exactly at the track's bottom edge.

In GameHud's list rendering, the scroll bar for kind 12 and the other list kind is handled in two places. First, the code calls GameState.getInstance().drawScrollBar with the same x, y, height, position, lastIndex and visibleCount. Then it computes barY and barHeight itself and builds its own bar. That probably produces two overlapping bars, so I drop the GameState call and keep only the local computation. The local code already documents how lastIndex is clamped, which rules out a division by zero. I still need to check whether drawScrollBar has other callers before deciding whether it stays.

The clamp mixes coordinate spaces. barY is absolute, since it is y plus an offset, but the overflow fix sets barHeight to height minus barY, treating barY as if it were relative to the track. When y is greater than zero, this makes the thumb too short or even non-positive, and the barHeight <= 0 check then nulls the bar entirely. The correct limit is y + height - barY, so the thumb ends exactly at the track bottom. A test should use a nonzero y and a position near the end of the list. It should assert that barY + barHeight equals y + height, that the bar is not null, and that only one bar is drawn.